The VIP-bind observer in the web payment screen still expects a song-list object, but the bind-success callback now delivers VIP bind information. The screen no longer builds. After a successful VIP bind, the payment web page should still get its refreshed login state.

Today `vipBindObserver` implements `SongListListener` by overriding `onListLoaded(info: SongListInfo)`. The body never reads the argument. It only runs when `payBridge` is non-null, logs "onBindSucc" and calls `refreshWebLoginMsg("1")`. The listener's callback probably takes a `VipBindInfo` now. A Kotlin override has to match the parameter type exactly, so the old signature no longer counts as an override and the class fails to compile. The fix is to change the parameter to `VipBindInfo` and import it from `cn.zenrevik.base.bean`. Wrapping or casting the old type would only hide the mismatch.

The `SongListInfo` import can go if nothing else in the file uses it, which I still need to check. Other classes implementing `SongListListener` need the same look. Because the argument is ignored, runtime behaviour should not change. A test should fire a bind success and check two things: `refreshWebLoginMsg("1")` is called when `payBridge` is present, and nothing happens when `payBridge` is null.